The data-binding class that shows an icon based on whether a permission checker reports granted no longer compiles against its base class, AdLog. AdLog now lives in another package, and its members have been renamed: the variable field, its setter, and the image view. Other binding classes are being moved to match. This class needs to compile again against the current base class and keep its behaviour: the same layout variable id is accepted, and the same two drawables are chosen for the icon.

Today this binding subclass extends AdLog without importing it, which probably only worked while both sat in the same package. It reads and writes a field named permissionChecker and overrides setPermissionChecker. It sets the drawable and clears the tag on a view field named image. The executeBindings pass reads the checker and computes z from it whenever j & 3 is nonzero. It loads R.drawable.o39 or R.drawable.kb3 from the view's context and applies it. The setter assigns the field and then sets dirty bit 1. The @Override on the setter and the direct field access tie all of these names to the base class. So once the base class lives in app.main.ui.databinding3 and exposes bindingComponent, setBindingComponent and ivIcon, this class breaks.

I'll add the import and rename the uses to match the base class: the field read in executeBindings, the setter and its call from setVariable, and the image view in three places. These are the drawable context, setImageDrawable and setTag(null). I'll keep setVariable keyed on BR.permissionChecker, because the layout variable id is what callers and the layout XML use. Renaming that would ripple outward for no gain. The parameter can keep its old name. The dirty-flag handling stays as it is: the value is assigned before bit 1 is set, and the j & 3 test is unchanged. rootLayout is left alone, because nothing here says the base class renamed it. The sibling bindings are switching their root fields to constraintLayout and contentLayout, so that one is worth checking against AdLog.

A test should bind the variable through setVariable with BR.permissionChecker and confirm that it returns true. An unrelated id should return false. After execution, ivIcon should show o39 when the checker reports granted and kb3 otherwise. The first pass after construction should also apply a drawable, since invalidateAll sets bit 2.